Two local variables in the bear village placement logic in BearVillageStructure have misleading names. The flag set when the village origin is moved to sit beside a road is called "sunk", though nothing is sunk. The constant that limits how far above sea level a column counts as shoreline is called "radius", though it is a height, not a radius. Rename both to say what they mean, without changing placement behaviour.

In the placement check, the code looks at whether the origin falls inside the road band along Z or along X. When it is near exactly one of them, and the other coordinate is between 10*16 and 54*16 within the tile, it shifts the origin to besideTheRoad and sets a boolean. If that boolean is still false, a later loop rejects the position when any part of the footprint comes within roadMargin of a road. The boolean therefore means "the origin was moved beside the road", but it is named sunk, which suggests a vertical change that never happens. I'll rename it movedBesideRoad.

Later, the footprint sampling compares each surface height against sea level. A column at or below sea + 4 must match the OCEAN_FLOOR_WG heightmap, or the location is rejected. That 4 is a vertical tolerance above sea level, yet it is stored in a final local called radius, which reads like a horizontal distance. shoreHeight describes it better.

Both names are locals, so there are no references elsewhere to update. The only work is making sure every use inside this method is renamed: the two assignments, the negated check, and the single comparison. The logic stays as it is. Comparisons, bounds and constants are untouched, so any existing placement tests should pass as before. If I add a test, it should confirm that the same seeds produce the same village positions, for example an origin in a road band with the other coordinate in range still being moved beside the road.